In the ticket reply list, users who lack the "ticket_operate_log" permission run into several problems. Once any listed entry carries operations, new replies stop appearing. Recycled rows can show stale comment or log content. A reply without a comment can crash while the user info is drawn. Tapping a location message whose content is not in the expected "lat,lng,address" form can also crash. Audit entries should stay hidden for these users while normal replies keep appearing. Rows should never show leftovers from an earlier binding, and odd data should not crash the screen.

The duplicate check in the append path walks the current list and marks the incoming entry as already present in three cases. The first is when its id matches. The second is when both comments share a uId. The third looks only at the existing entry: if the user lacks "ticket_operate_log" and that listed entry has non-empty operations, the incoming entry counts as a duplicate. So one audit entry already in the list blocks every later append, whatever the new entry is. A second loop, the one that matches data's id against an existing comment's id, repeats the same log-based permission check.

The intent is plainly to keep audit entries away from users without the permission. The fix is to test the incoming data instead of the listed entry. In the first loop I switch the third condition from log.operations to data.operations. In the second loop I drop the permission check entirely. It would be redundant there, because the first loop already catches the same incoming audit entry. I keep the check inside the loop rather than moving it into an early return before the loop. That way the change stays small and the existing isHasReply/break flow is untouched. An empty list is the one case where the loop body never runs, so a new audit entry would still get through there. The bind path, which hides audit rows for these users, covers that case.

That bind path is the second problem. When permission is missing, it hides mTvLog and returns before mLLComment and mLLLog get their visibility. A recycled row then keeps whatever its last binding left, which can be a visible comment block or log block with old content. I hide both containers before returning, so the row collapses.

presentUserInfo enters its data.user == null branch and reads data.ticketComment.user straight away. A log-only entry has no user and no comment, so that throws. I add a null guard on ticketComment. The else branch then sets the default avatar, which is reasonable for such entries. Whatever comes after that branch still needs a look to confirm it does not dereference ticketComment again.

For map messages, the content is split on commas. The address label is set only when there are exactly three parts. The click handler, however, only checks that the content is non-empty before reading indexes 0 to 2, so "12.3" would throw ArrayIndexOutOfBounds on tap. I gate the handler on mapInfo.length >= 3 instead. That matches what it reads, and it still accepts content where the address itself contains commas. mapInfo is final, and its else branch probably gives an empty array, so the length check covers empty content too. I want to confirm that before relying on it.

Tests should cover five cases. First, without the permission, appending a plain comment after an audit entry succeeds. Second, appending an audit entry to a non-empty list is dropped. Third, rebinding a recycled row without the permission leaves both containers GONE. Fourth, presentUserInfo survives an entry with neither user nor ticketComment. Fifth, tapping a map item with fewer than three parts neither crashes nor starts LocationShowActivity, while a three-part item still launches it with address, longitude and latitude.